In the live group widgets view, switching into input-bar mode does the opposite of what it should. The input bar stays hidden while the top views and banner pager stay on screen, and leaving input-bar mode brings the input bar up instead. When the keyboard opens, the input bar should appear and the top views and banner should get out of the way. When the keyboard closes, the reverse should happen.

The toggle method returns early when inputBarMode is true and keyboardHeight is below zero. Past that check it calls ViewUtils.setVisible on mLiveInputBar with !inputBarMode, and on mFlTopViews and mBannerPager with inputBarMode. That wiring is backwards. Entering input-bar mode hides the input bar and shows the top views and banner, and exiting does the reverse. The fix is to swap the negation: the input bar follows inputBarMode, and the top views and banner follow its negation.

I'm leaving toggleViewVisibility on mFlScrollBarContainer as it is. According to its comment, it saves the previous visibility rather than forcing the view back to visible on restore, so a container that was already hidden stays hidden. The three swapped views are set outright, so they don't need that save-and-restore behaviour. I should still check any other callers that assume the old polarity.

A test should enter and leave input-bar mode and assert each of the three views' visibility both ways. It should also confirm that nothing changes when inputBarMode is true and keyboardHeight is below zero.